Key rendering in the keyboard UI is hard to read and maintain. The wrapper class and the function it calls carry numbered, meaningless names, and their parameters are just text0/text1/text2 and flag0/flag1/flag2. Anyone tracing how a key's label, hint, description or highlight state reaches the drawing code has to count argument positions. Rename these to say what each value is, without changing behaviour.

Today KeyButton builds a KeyboardRootLambda59 and invokes it with currentComposer. Its invoke forwards everything to keyboardRootLambda59, which wraps KeyButtonContent in a composable lambda and calls that lambda with the composer and flags it is handed. Inside, the values are named text0, text1, text2, flag0, flag1 and flag2. Going by KeyButton's call site, they are the label, the hint, the content description, and the fillColor, active and primary booleans. The nullability matches that mapping: text0 is nullable like the label, while the hint and description are passed through orEmpty.

I am renaming the class to KeyButtonBody, the function to keyButtonBody, and the parameters to label, hint, description, fillColor, active and primary. Argument order and types stay the same, so the call chain behaves identically. The same cleanup is going on across KeyboardRoot (CommitLetter, BackspacePress, TouchCleanupEffect and others), so this fits that pattern. I am leaving count0..count2 and flags unnamed because what they mean is still unclear. The class's KDoc needs to use the new names. A grep for any remaining references to the old names is worth doing. A test should check that a key still shows its label, hint and content description, and that it still reflects its active and primary state.